The `Base` class stores a note's last-modified timestamp in a field and accessors called `cacheKey`, `setCacheKey` and `getCacheKey`. That name hides what the value is: loaders fill it from the `lastupdate` column, and callers set it to the current time. Call sites across the activities and loaders are misleading. The field and its accessors should carry a name that says they hold the last-update time.

Today `Base` keeps a `long cacheKey`. `setCacheKey` clears `resolved` and `resolvedUrl`, and `resolve()` formats the value with `Utils.formatDateTime` into `resolvedUrl`. So the value is a timestamp, not a key. The cursor loaders (`ChildCursorLoader`, `ItemCursorLoader`, `NoteListLoader`) read it from the `lastupdate` column. The activities set it from `Utils.currentTimeMillis()` when a note is created or renamed. I want to rename the field, the setter, the getter and their javadoc to the last-update wording. The invalidate-then-lazy-format behaviour stays exactly as it is.

The rename reaches every caller. That includes `CategoryActivity`, `GroupActivity`, `FavoriteActivity`, `ContentActivity`, `InitialDataLoader`, `TreeCopier` and the loaders. `CategoryActivity.createItem` also has a parameter named `cacheKey` that is really a position, so I rename it too. Because `Base` is `Serializable`, renaming a field could affect any serialized form that is stored somewhere, and that still needs a look. A test should check that `setLastUpdate` followed by `resolve()` yields the formatted date, and that setting a new time after resolving re-formats it.